The nav-host setup in ProviderFactory uses two helper classes with opaque names: one in package c, with small integer kinds, that saves the nav controller state and the graph id, and one in package w0 that is attached as a lifecycle observer for saved-state owners. Nothing in these names says what they do, which makes this already subtle state-restoration code hard to review or debug. The helpers should have names and packages that describe their roles, and saved-state keys, restore order and runtime behaviour must stay exactly as they are.

Today the navigation branch of ProviderFactory registers two saved-state providers on the NavHostFragment's registry, both built as new f_2(kind, target): kind 2 wraps the NavController under "android-support-nav:fragment:navControllerState", and kind 3 wraps the fragment under "android-support-nav:fragment:graphId". Between them it consumes the restored graphId bundle and calls the static f_2.setGraphId, then reads the id back with f_2.graphId. The default branch, reached by any kind outside 0 to 17, adds a new w0.a_2(savedStateOwner) observer to the owner's lifecycle. The logic is fine; the problem is that c.f_2 and w0.a_2 tell a reader nothing.

I plan to move f_2 to navigation.NavStateProvider and a_2 to savedstate.Recreator, updating the imports here and the four f_2 call sites. I deliberately keep the shape of the API: same constructor taking a kind int and a target, same static setGraphId and graphId. Splitting NavStateProvider into one class per kind, or replacing the 2 and 3 with named constants, would read better, but it changes structure as well as names and risks changing which branch runs inside the provider. A pure rename keeps the step reviewable; tidying the kinds can come later.

Ordering matters and must stay as is. The navControllerState provider is registered after the restored bundle was consumed, and the graphId bundle is consumed before its provider is registered and before graphId is read, so a restored id wins over the arguments and 0 still means no graph. The key strings stay byte-for-byte identical, or state saved by an older install would not be found. Each call to the default branch still adds another observer, as the comment says.

The classes themselves move in the same change, and any other references to c.f_2 or w0.a_2 elsewhere in the project probably need updating too; I still need to search for them, including reflection or keep rules that name the old classes. A test should pin down that after recreating a nav host, the saved graph id and controller state are restored under the same keys, that a missing or 0 id leaves no graph, and that the default branch attaches one observer per call.